When a SIP server refuses the presence we publish, the app carries on as if others can see it, and nothing stops it from publishing again and being refused again. It should instead show the user's own presence as Unknown until the next change, and not republish. Kotlin callers also want property-style access to the manager's presence and observers.

Right now OwnPresenceManager publishes canned presence to the accounts. It does not react when a SIP server rejects that publication. I'm adding onOwnPresencePublishRejected, which logs a warning and routes an OwnPresence of Unknown, keeping mPresence.realPresenceNote, through handleIncomingPassivePresence. I take the passive path rather than setting the status actively because an active change would probably trigger another publish, which the server would just reject again. Keeping the note means the user's text survives until they change presence. The caller on the SIP account side, where the rejection is reported, still needs wiring, and I should look at it.

In the same class I'm adding presence, observable and observable2 properties. They get JVM names so they don't clash with the existing getPresence, getObservable and getObservable2. A test should check that a rejection yields Unknown with the note preserved, and that no new publish follows.